The network callback in the photo-viewing fragment names its parameters `_jsonBeen`, `object` and `params`. Other fragments that implement the same callback each use their own names for the same four arguments. I want these parameters renamed to one shared, readable set so every implementation reads the same. Behaviour must not change.

Today `callback` takes `_jsonBeen`, `object`, `code` and `params`. In the GETROOMIMG case it checks `_jsonBeen.getErrorcode()` against "00". If `object` is not null, it casts `object` to the HotelImg list, appends it to `hotelImgs` and updates the pager. If the errorcode is not "00", it toasts `_jsonBeen.getMsg()`. The misspelled `_jsonBeen` and the generic `object` give no hint of what each argument holds. Sibling fragments use other names again (`rs`/`d`/`flag`, `bean`/`data`, `errorJson`/`t`/`jsonType`). I am standardising on `jsonBean`, `responseBean`, `code` and `extra` across all of them.

This is a rename only. Each use inside the method has to move to the new name, and I need to check that no local variable or field already uses `jsonBean`, `responseBean` or `extra`, so that nothing gets shadowed. I am keeping the logic exactly as it is: the cast, the null check, and `addAll` without clearing first. No new test is needed. The existing GETROOMIMG success and error paths should behave the same as before.